When a project list header on the protection screen is expanded, the handler also wipes the shared query filters before reloading. Expanding is meant to restart only that list: back to page 1 with its old items dropped. The filters belong to the loading step, and clearing them from every header handler duplicates that job. It can also disturb state that another list or the region selection relies on. Expanding should reset the list alone.

Right now each of the four header branches behaves the same way when expanding. The ll_one branch resets currentPage, the warning list resets currentWarningPage, and the two monitor lists reset currentMonitorPage and currentRisingPage. Each then calls showLoading(), clears queryFilters, clears its own item list and calls its loader. Collapsing only hides the RecyclerView. queryFilters is one field shared by all four lists, so expanding any header empties filters the others may also read. The loaders probably build their filters from scratch on every call. I still need to confirm that for loadNormalProjectList, loadEarlyWarningProjects, loadRisingProjectsPage and loadRisingProjects. If so, the clear in the click handler adds nothing and only puts the shared map in an odd state between the click and the request.

I plan to drop the four clear calls and keep the page reset and the item clear. I'll reword the comment to say the loader starts its filters afresh. The other option is to give each list its own filter map. That would mean a larger restructuring just to remove a redundant step. One edge case is a page load still in flight for another list while a header is expanded; with no clear in the handler, that request keeps its filters. A test should expand a header after choosing a region. It should check that the list restarts at page 1 with no carried-over items and that the region filter still reaches the request. The test file is also switching to a shared findText helper.